The complete-appointment screen crashes when the server sends back an error response with no body while it loads the complaint list or the treatment options. When a network call fails outright, the loading indicator stays on screen forever. Both cases should instead show the server's or network error to the user and clear the spinner, so the screen stays usable.

Both Retrofit callbacks here, one for GetComplainListModel and one for GetTreatmentResponse, hide activityBinding.loading in onResponse and then call response.body().getSTATUS() right away. Retrofit hands a non-2xx reply to onResponse with a null body, so any HTTP error probably throws a NullPointerException on that first dereference. Separately, the onFailure handlers only show a Toast with t.getMessage(). They never hide the loading view, so after a timeout or connectivity error the spinner keeps spinning.

The fix is a null check on response.body() in each onResponse. It goes after the spinner is hidden and before the STATUS check, and it shows response.message() in a long Toast and returns. I could instead branch on response.isSuccessful(), but checking the body is exactly what guards the dereference, and it also covers a successful reply with an empty body. Each onFailure also needs to set loading to GONE before its Toast. The existing STATUS handling stays the same.

A test should mock a 500 response for each call and assert there is no crash, the loading view is gone, and the message Toast appears. It should also make the call fail and assert the spinner is hidden. Any other callbacks in this activity may have the same pattern and still need a look.